Subscription purchases do not work properly today. Every purchase, subscriptions included, starts the purchase flow without an offer token, but a subscription needs the token of one of its offers. The subscription list also always reports zero free-trial days, even when a product's offer begins with a free period. A subscription purchase should use an offer that Play reports for that product, and should fail with "item unavailable" when the product has no such offer. Each listed subscription should show how many free days its offer gives. In-app purchases should keep working as they do now.

Right now `purchase` calls `launchPurchaseFlow(activity, type, sku, "", null)` for every product type, and its doc comment says the empty token stands for the base plan. For subscriptions that empty token is the problem, because the flow needs an offer token. `toSubscriptionProducts` already reads `offer.offerToken` and `offer.offerTags` from the product details, but it hardcodes 0 for the free days. So the data is already fetched for the listing and simply isn't used when buying or when counting the trial.

I'm leaving the in-app branch exactly as it is. For a subscription, I fetch `subscriptions()` inside a `DeferredEither` that runs on `Dispatchers.Main`, since the flow needs an Activity. An error maps through `billingError`. On success I find the product whose `productId` equals the sku and take the first of its `subscriptionOfferDetails`. If there is no product, or no offer, the result is `Left(ItemUnavailable)`; I don't want to try a purchase that is bound to fail. Taking the first offer may not match the offer a user saw in the list, and that choice probably deserves a second look. I could pass the token in from the caller, but that would mean changing the interface and its callers.

For the free days, I take the first pricing phase whose `priceAmountMicros` is 0. I parse its ISO-8601 `billingPeriod` with `java.time.Period`, which turns weeks into days, and count a year as 365 days and a month as 30. I multiply by `billingCycleCount`, floored at 1 so that a count of 0 doesn't erase the trial. Tests should check that a subscription purchase passes the offer token, that an unknown sku or a product without offers gives ItemUnavailable, that a query error comes through, that in-app purchases still pass an empty token, and that P3D, P1W, P1M and a phase with two cycles each give the expected number of days.